On the made document's card, a failed share goes unnoticed: tapping share starts it in the background and nothing tells the user when it fails. The card also carries its own close button, which no longer fits the form that now shows the made document. Sharing should report a failure through the form's message, and the card should offer only the done hint, the file's name and share.

Right now the card's share button hands a TaskCoroutine (kind 2, the PDF through the app's FileProvider) to Coroutines.launch on dispatch.scope. That fires and forgets, so the task's result is dropped. A second textButton labelled commonClose calls onDismiss directly. I want the share's outcome back, so I run the TaskCoroutine's invokeSuspend with Unit.INSTANCE right in the click handler. Keeping the launch and adding a callback into the coroutine is the other route, but then the task itself would have to change. The direct call is simpler because kind 2 probably only builds and starts the share intent. I still need to confirm that it never really suspends.

I only react when the result is exactly Boolean.FALSE. Then I call onDismiss, which now stands for the card's handler: the form's message, HandlerLambda 1. Any other result, such as true, a suspended marker or null, does nothing, so a success stays quiet. I remove the close button from the card, since the form now owns the made document together with its open-now question. Whoever builds this card has to pass the message handler instead of a plain dismiss, and that call site still needs a look. A test should check that a failing share calls onDismiss exactly once, a successful one doesn't, and the card no longer shows a close button.